PoiBaseViewModel still depends on the project's own reflect.KClassRef wrapper, an untyped BaseViewModel, and an action-object style of runAction. It should use the standard Kotlin class reference, declare PoiViewState as its state type, and start the status loader through lambda-based actions, like the rest of the view-model layer.

Today PoiBaseViewModel takes a KClassRef as its type parameter and extends BaseViewModel without a type argument. In its init block it hands a PoiStatusLoader instance straight to runAction. The base classes appear to be moving to a generic BaseViewModel that takes a state type and a runAction that accepts a suspending lambda, so this class has to follow. I will switch the type to kotlin.reflect.KClass<*> rather than wrapping it again, since KClassRef adds nothing here. I will pass BaseViewModel<PoiViewState> explicitly, and have init call PoiStatusLoader(this@PoiBaseViewModel).load() inside the lambda. Inside the lambda the qualified this is needed so the loader gets the view model and not some receiver.

The documented quirk remains: the loader starts from the base init, before subclass fields are set. If runAction runs the lambda right away, load() can still see uninitialised subclass state. That needs checking, and a test should pin down when it runs.

Other work probably follows. Every subclass constructor and caller that passes a KClassRef needs updating. PoiStatusLoader also needs a load() entry point, which needs checking.